Several screen tests give the Robolectric phone a camera by each repeating the same CameraManager shadow call. MissionActivityTest keeps its own private helper for this. The screens start no photo capture without a camera, so nearly every photo test needs one. Every test class should be able to give the phone a camera in one shared way, rather than copying the setup and its imports.

Right now MissionActivityTest has a private addCamera that shadows CameraManager and registers camera "0" using ShadowCameraCharacteristics. SecurityInfoActivityTest and MyInfoActivityTest write the same call inline. Other capture screens, such as People, FaceCollect, InfoUpload, AddCompany, Register and UserInfo, probably depend on a camera existing now that a screen without one starts no capture. The cleanest home for the helper is the common StandInTest base, next to takePhoto. Every test already extends that class, so one public addCamera there can replace the private copy and the inline calls. I'm choosing that over keeping each class's own helper because the setup is the same in all of them.

With that in place, this file drops its private helper and its CameraManager and ShadowCameraCharacteristics imports. Its existing callers then resolve to the inherited method. SecurityInfo's test must still start with no camera to check the "no camera, nothing started" case, so there the call stays right before the second click rather than moving into an @Before. Classes that always need a camera get an @Before that calls it. Their tests should keep passing unchanged.